The refund-period date helpers in Event hold their parsed start and end dates in variables named date1 and date2, which say nothing about what they are. They should read as the refund start and end so the conversion is easier to follow. Behaviour must not change.

Two Event methods split getRefundPeriod() on "-", strip spaces from one half, and parse it with a "dd/MM/yyyy" SimpleDateFormat. The start half becomes date1 and the end half becomes date2. Each method then returns getTime()/1000 cast to int, and an exception on any step is swallowed so the code falls through. The only problem is readability: date1 and date2 are positional names, so a reader has to trace back to the split index to know which bound is which. I rename them refundStart and refundEnd.

I leave the parsing, the divide to seconds, the int cast and the empty catch blocks as they are, so this stays a pure rename. The DateUtils formatter is being tidied in the same spirit and needs no coordination. No test should see any difference. If one exists for these methods, it should still pin that a period like "05/03/2020 - 10/03/2020" gives midnight default-time-zone epoch seconds for each bound.